When a product or cover image fails to load, its loading spinner never stops. On the home market screen and in other image lists and detail screens, a broken or unreachable image leaves the spinner running forever. A failed load should end the spinner just as a successful one does.

In HomeMarketFragment, both cover image loads use a Glide target whose onResourceReady stops coverProgressBar (and, in the second, sets the bitmap). Nothing handles failure. When Glide can't fetch or decode the image, onResourceReady never runs, so coverProgressBar keeps spinning. The same pattern, with only the success path wired up, appears in the adapters and the other fragments that load images with a spinner.

The fix is to override onLoadFailed(Exception, Drawable) on each of these targets and stop the spinner there. I need to import android.graphics.drawable.Drawable for that. I keep the swallowed-exception try/catch style the success path already uses, because the view may be gone by the time the callback fires. I don't show an error image, since nothing here configures one. A test should make the load fail, for example with a bad URL, and check that coverProgressBar is stopped while the success path behaves as before.